Null-safe object equality goes through several different helpers across the codebase: Equality.equal, Equality.areEqual and ApiLevels.areEqual. In ResultDispatcher, the check comparing the player session to its timing should use the same single standard equality routine, so every equality comparison behaves the same way.

ResultDispatcher decides whether a response is worth examining through a chain of checks. The first one compares playerSessionState.session with the session's timing, and the result goes into timingMatches. That comparison calls Equality.equal. Other classes make the same kind of comparison through ApiLevels.areEqual or Equality.areEqual, so one concept is spread over several helpers with different names. I want every equality check to go through kotlin.jvm.internal.Intrinsics.areEqual, which takes two nullable objects and compares them null-safely.

Here that means importing Intrinsics and replacing the single Equality.equal call. I am keeping the call site where it is rather than inlining a null check, so all files stay consistent. Equality.equal probably does the same null-safe comparison, but I still need to confirm that before relying on the swap. The companion files need the same swap: DispatchRunnable, ServiceHolder, the navigation events, RectUtils, InputRequest and others. A test should pin down that timingMatches gives the same result as before when the session equals the timing, when it differs, and when either value is null.